The product detail screen's variant picker has no tests for awkward catalogue data. If a shopper picks a colour that doesn't come in the currently chosen spec, or a spec that doesn't come in the chosen size, the screen should switch to a variant that is actually on offer and show its price. It should not get stuck or show nothing. A product whose detail has no spec list at all should still offer its colours. I want both behaviours covered by screen tests, with each test able to supply its own product detail answer, so regressions in variant selection get caught.

The existing test in DealsScreensTest opens the detail screen through detail(), taps btn_more, picks "银色" in rl_color and waits for textView_jdprice to read "3099.0". It then checks that textView_Parametre_Content starts with the colour. Every test gets the same fixed product detail from the stub server at "/tv/miaosha_goodsdetail". That means I can't describe a product whose variant matrix has gaps, and I can't describe one that leaves out the Spec key. Those are exactly the cases where the picker's fallback logic matters.

I want a per-test way to replace the detail answer. StubServer already exposes handle() and a static json() helper. Registering the same path a second time on the underlying com.sun.net.httpserver.HttpServer probably fails, because createContext rejects duplicate paths. So the old context has to go first. StubServer keeps its HttpServer in a private field named "server". I'd rather not change StubServer for this, so a small test-side helper reads that field by reflection, calls removeContext on the detail path, and then registers a new handler. The cleaner route would be a reset or override method on StubServer itself. But keeping the change inside this test file avoids touching shared test infrastructure. The catch is that the field name is now part of the helper's contract. The helper always returns code 0 with a description, the colours "黑色" and "银色" and the sizes "55英寸" and "65英寸". The test supplies the remaining fields as a raw JSON fragment.

The first scenario is built so that each tap lands on a gap. Black exists only as 55-inch standard. Silver exists as 55-inch high spec and 65-inch flagship, so silver has no standard edition. Starting from sku 400001, tapping silver forces the screen to leave the standard spec, and the test waits for "3099.0". Tapping "旗舰" in rl_spec while on 55 inches forces a size change, because the flagship exists only at 65 inches, and the test waits for "4599.0". I'm assuming the price stub maps those prices to the silver variants 400002 and 400003. That still needs a check against the price handler. If the mapping is different, the expected strings have to follow it.

The second scenario drops the Spec key entirely and leaves Spec out of each ColorSize entry. The picker must not crash or hide the colour row when there is nothing to choose for spec. The assertion is only that rl_color still contains a "银色" option after btn_more is opened. Both tests first wait for btn_more to become visible, so the detail has loaded before anything is tapped.

These tests pin down observable outcomes, namely the price that appears and the presence of a colour option. They deliberately ignore which internal path the screen takes to find the fallback variant. If the screen's current selection logic doesn't handle these gaps yet, these tests will expose it, and the fix belongs in the goods detail code rather than here.